In the presenter behind the "Mine" screen, each network callback parses the response text and stores the result in a local called `obj`. That name says nothing about what the value is, and it reads the same as any other object in the callbacks. I'd like the parsed response to have a name that plainly marks it as the parsed JSON body, used the same way in every callback that parses a response. This is a readability cleanup. The score, coupon count, record list, auth check and points callbacks must behave exactly as they do today.

Five `onSuccess` callbacks in `MinePresenter` share the same opening. Each calls `JSON.parseObject(data)` inside a try that turns a `JSONException` into null, stores the result in `obj`, and then reads "data" from it with the safe-call operator. Depending on the callback, that read is `getJSONObject`, `getIntValue` or `getJSONArray`. The logic is fine. The problem is the name: `obj` is generic, and when I scan these callbacks I have to look back to see that it holds the parsed response and not a domain object or the "data" payload. A name like `json` says directly that it is the parsed body. That also sets it apart from `dataObject` and `jsonArray`, which hold the "data" member pulled out of it.

I'm going with a plain local rename in each callback. The other option the code suggests is pulling the repeated try/parse/null expression into a shared helper, since the same line appears five times. That would change how the callbacks are built and would need a new name, which goes beyond what I want here. A rename keeps every control path the same and is easy to review. A helper can come later if the duplication starts to cause trouble.

Nothing about behavior should move. Unparseable text still gives null. In the coupon callback, valid JSON with no "data" key still gives 0 from fastjson's `getIntValue`, so the comment there stays accurate, and it names no variable. The same goes for the comment about the elvis operator and the `!!` in the record-list callback, the note that a missing "isAuth" reports 0, and the note that a missing "currentPoint" gives 0. I should reread each of these comments after the rename to make sure none of them still refers to `obj`.

I also need to check that `json` doesn't shadow or collide with anything in scope. That could be a property on the presenter or the anonymous `RequestCallBack`, or an import in the file. It probably doesn't, but the compiler won't catch a clash even if the types differ. Any other callback in the file that still uses `obj` for a parsed response should get the same rename so the naming ends up uniform.

Since this is only a rename, the tests should show that nothing changed. If there are presenter tests, each callback should be fed three inputs: valid JSON with "data", valid JSON without "data", and text that isn't JSON. The assertions should confirm the view gets the same calls as before. For example, `showCouponCount(0)` for a missing key and `showCouponCount(null)` for bad text, plus the existing `showSdfScore` path when "data" is present.